In the team task search screen, typing a new search text after scrolling through more pages keeps the old page number. The new search then asks for a later page instead of the first, so results are missing or wrong. If loading a further page fails, the page counter has already moved on, and the next load-more skips that page. New searches should start from page 1, and a failed page should be fetched again.

Right now `pageIndex` starts at 1. Pull-to-refresh resets it and load-more increments it. The `afterTextChanged` handler calls `searchTasks` with the new text but leaves `pageIndex` alone. After a load-more, a fresh query therefore goes out with a page number above 1. The failure branch of the response handler only logs and shows the `request_all_fail` toast, so the number that load-more already bumped stays bumped. I'll reset `pageIndex` to 1 right before `searchTasks` in the non-empty text branch. In the failure branch I'll step it back by one, guarded by `pageIndex > 1`, so a failed first page never drops it to 0. Decrementing on failure is simpler than moving the increment to after success, because load-more and refresh probably both build the request from the current value. The refresh and load-more indicators still finish on both success and failure. The field comment needs to describe the new rules.

A test should search one text, trigger `autoLoadMore`, and wait until a further request has gone out and the refresh layout is idle. Then it should set a different text and check that the list shows exactly that text's first-page result. That holds only if the request asked for page 1.